Animated values across our Compose UI are typed as the project-local AnimatedState rather than Compose's standard runtime State. In the bottom sheet's close handle the animated float should be held as a plain Compose State, as elsewhere. That keeps us aligned with the framework type and makes the local wrapper unnecessary here.

In the bottom sheet code, the close-handle branch calls FloatAnimations.animate with a target of 1 when z is true and 0 otherwise, then stores the result in a local typed AnimatedState. The draw lambda reads that value together with colour j. The only thing that matters about the variable is that it exposes a readable value. So typing it as androidx.compose.runtime.State, with the import added, says exactly what the code uses. I am not changing the call, its spring spec or its arguments. The same swap is happening in the gradient border, the list filter divider, the autofill chevron, the text field size animation and other helpers, so the codebase moves to one type.

The assignment only compiles if FloatAnimations.animate returns something assignable to State. That probably holds as part of the wider migration, but I still need to confirm it in that method's signature. I also need to check that nothing in the lambda calls AnimatedState-specific members on animatedState. A test should pin down that the handle's animated value still goes from 0 to 1 as z toggles.